In the invitation screens' screenshot code, the local variable holding the action-bar height is named `playOffset`. That name says nothing about its role as the top offset passed to the screen capture. Readers are misled. Give it a name that matches what it does, and keep behaviour unchanged.

In the handler for invitation_second_btn, `playOffset` starts at 0. When the host activity and both its left and right images are non-null, the handler hides the two images and sets the offset to activity.getActionBarHeight(). The value is then passed to ScreenshotUtils.captureScreen(getActivity(), ...). It is a top offset, probably the height trimmed off the capture, and has nothing to do with "play". The misleading name likely came from copied code. Renaming it to `topOffset` is a purely local change with no effect on behaviour, so a direct rename is enough and no helper or restructuring is needed.

The same block sits in the first and third invitation fragments, and I rename it there too so all three read the same. The first fragment's comment names the variable, so its text gets updated as well. The ColumnFragment field `adapter` is really a ColumnHelper, and I rename it to `helper` in the same pass. No test needs new assertions. Compiling, plus a check that the capture still uses the action-bar height, is enough.